The free account screen's navigation is wired through a loose named scope. The view model fetches its router from that scope by a bare string, and the fragment registers its back handling under the same literal. The two can drift apart. The screen should use its own modal navigator, found by one shared name. On entering the layout, it should return to that navigator's root rather than wipe it.

Today FreeAccountFragment registers its back callback with NavigationRouter under the literal "free_account_navigation" in onResume and unregisters it in onPause. Separately, FreeAccountViewModel pulls a RouterHolder from NavigationScopes.forName using the same literal. setupLayout calls navigationFlow.clear(). Nothing ties the two strings together, and the scope mechanism sits apart from the modal navigators that other screens are moving to via AnalyticsTracker.navigator(NavigatorType.MODAL).

I'll give the fragment a companion constant. It is derived with NavigatorType.MODAL.getName from the old key and marked @JvmField, because the view model is Java and must read it directly. onResume, onPause and the view model's router construction will all use that constant. The view model will build a NavigationRouter over the named modal navigator instead of the scope lookup.

I'll switch clear() to popToRoot(). As I understand the new router, reopening the screen should reset to its root screen, not empty the stack. That is worth confirming against the router's semantics.

The register and unregister keys must stay identical so back handling only fires while resumed. A test should check that the name the view model resolves equals the one the fragment registers. It should also check that setupLayout leaves the root in place.